A DER sequence built directly from its elements can report the wrong encoded length, or produce the wrong bytes, when nothing has measured or encoded it before. Its length and its DER output should be correct from the first call. Other encoders depend on those numbers.

The existing test only checks the sequence produced by KeyValueSequence against BouncyCastle. That path probably measures its children before asking for their encoding, so any length the sequence caches internally is already filled in. A DerSequence built by hand and queried straight away skips that warm-up. I suspect encodedLength or der then reads a cached body length that is not yet set. The fix belongs in the sequence class: compute the length on demand, or fill the cache on first use, rather than relying on some earlier call to have done it.

The test builds a fresh sequence of an IntegerValue and an ObjectIdentity for each check, so neither call benefits from the other's cache. It compares encodedLength(true), which includes the tag and length header, against the size of BouncyCastle's DERSequence encoding. It then compares der() against those bytes exactly. I import DERSequence for this.